The highest valid star-system index, 67108798, is hard-coded as a literal in many validators across the codebase. HugeSpinPacket is one of them. If the catalogue's size ever changes, these copies can drift apart and checks will disagree. The limit should be defined once and shared by every check.

Today HugeSpinPacket's compact constructor rejects a snapshot if system is below 0 or above the literal 67108798. It also rejects one with more than 512 samples or with a planet listed twice. The same number, sometimes written 67_108_798, appears in packets, navigation coordinates, travel commands, registry lookups and meteor and rock bookkeeping. I'm replacing every copy with a single constant on UniverseCatalog, MAX_SYSTEM, because the catalogue is what defines how many systems exist. A new constant local to each packet would just spread the copies around again. For that reason this file gains an import of UniverseCatalog.

The bound stays inclusive and its value should stay the same, so acceptance doesn't change. The registry's overflow note, 2048 + 67108798*32 + 31 fitting in an int, still depends on that value, so it should be checked again if the constant ever grows. The comments here still quote the number, which is fine for now. The other files not listed here probably still hold the literal and need a look too. A test should build a packet with system equal to MAX_SYSTEM and expect success. It should expect rejection at MAX_SYSTEM + 1 and at -1.